The ReactivePromptContext serializer does not compile: its imports point at packages named Ph and Sh that do not resolve, and the display-location read gives back a loosely typed value. It needs to build against kotlinx.serialization like the neighbouring serializers.

Today the file imports nullable from Ph and GeneratedSerializer from Sh. It is unclear what those packages are, and they do not line up with kotlinx.serialization. The sibling serializers have the same Sh imports and need the same fix. I am pointing them at kotlinx.serialization.builtins.nullable and kotlinx.serialization.internal.GeneratedSerializer. The file-level INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in are already there, so the internal type is reachable.

Once the real types resolve, decodeNullableSerializableElement with serializers[1].value probably infers a wide element type, because that array entry is loosely typed. So I cast the result to ReactiveDisplayLocation? instead of retyping the whole serializers array. The bit-2 behaviour stays as it is: an explicit null still sets bit 2, so present-but-null stays distinct from absent. A test should decode display location once as absent and once as an explicit null, and check that the two results differ.